Test method names in NetworkListenersTest start with ordering-style prefixes such as e1_, e2_ and e3_. These codes mean nothing to a reader and clutter test reports. The names should read as plain behaviour descriptions, consistent with the other test classes, and the test logic should stay as it is.

Three test methods in NetworkListenersTest carry an e1_/e2_/e3_ prefix: modelError_serverErrorGivesOnlyTheModel, userServiceError_messageReachesErrorCallback and jsBridgeError_handlerGetsMsgAndStatus0. The part after the prefix already says what each test checks. The prefix only looks like a place in some outside list, and that list is probably shared across files, since PangleAdTest has an e4_ test as well. I'll drop the prefix and keep the descriptive remainder unchanged. I'm not switching to @DisplayName or some other naming scheme, because these classes use plain JUnit 4 method names.

The same cleanup goes across the sibling classes: AppStartTest, PlumbingTest, PangleAdTest and LibraryInternalsTest, plus the F5–F10 note in LibraryInternalsTest's class comment. That keeps the naming consistent. One thing to check: after dropping the prefix, no two methods in a class may end up with the same name. In PangleAdTest the b5_ tests already have distinct suffixes. Bodies and annotations stay as they are, so the existing tests keep doing the checking and no new test is needed. I still need to search for anything that selects tests by the old names, such as run configurations or filters.